The generated data-binding classes, including RelativeListBinding, refer to the binding base type and its lifecycle methods through opaque names: r_2, a(), c(), e(), f() and i(). That makes them hard to read and to check against the androidx data-binding API. Rename them throughout to the standard names ViewDataBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. Behavior must not change, so the classes stay maintainable and recognizable.

RelativeListBinding extends RelativeListBaseBinding and overrides three methods. a() clears dirtyFlags under the lock, then casts dispatcher.target to r_2 and calls c() on it if it is non-null. e() reports only this binding's own flags. f() sets dirtyFlags to 1 and calls i(). These match the androidx lifecycle: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The other bindings use the same opaque names. They also use helpers such as h() (mapBindings), j() (setRootTag), setting the child's i field (setContainedBinding) and ComponentHolder (ViewDataBinding.IncludedLayouts). So the rename has to be project-wide. Otherwise the @Override annotations stop compiling against the renamed base.

In this file the work is mechanical. I swap the import and the cast type, rename the three overrides and the nested executePendingBindings call, and replace i() with requestRebind(). The comment that names the cast type needs updating too. I keep the ordering: own flags are cleared before the nested call, the cast still throws on a non-null target that is not a ViewDataBinding, and hasPendingBindings still ignores the nested target. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that a nested target gets executePendingBindings while a null target is skipped.